PlatformDecoderProvider and its sibling factories depend on unreadable single-letter types (h.b.c for the factory contract, h.b.e_2.d for the null check). This makes their role in the dependency-injection graph hard to understand. They should use the standard Dagger factory and precondition APIs so the code reads clearly.

PlatformDecoderProvider currently implements h.b.c<MainThreadExecutor>. Its static providePlatformDecoder asks AppExecutors.INSTANCE.createMemoryCache() for an executor, passes it through h.b.e_2.d, and returns it. The names are unclear, but the shape matches a Dagger factory: the interface is the Factory contract, and the static call is the null check applied to a @Provides result. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm choosing that over the general checkNotNull because this value comes from a provides-style method. Behaviour should stay the same: the executor is still fetched on every call and a null still fails fast.

The sibling factories need the same change. They include RequestRepositoryFactory, DataRequestProcessorFactory, PoolFactoryProvider, IoSchedulerProvider and ClipboardManagerProvider. Where they take i.a.a suppliers, those become javax.inject.Provider. Other users of the h.b types probably still need a look. A test should check that providePlatformDecoder returns whatever createMemoryCache gives and throws when that is null.